The element classes that extend ElementBase2 each name their lifecycle hooks differently: readContent, onStart, onEnd, writeTo, resetFields, initFactories and others. That makes the classes hard to compare and easy to wire wrongly. Every element should override one consistent set of read, setup, finish and write hooks. Parents should call children through a single public write method.

Right now DrawShape overrides readContent, an empty onStart, an empty onEnd and a public writeTo. It matches attributes by passing getQualifiedName(reader) to its NameTable. Since ElementBase2 is moving to one naming scheme, each @Override here stops compiling until it is renamed. The mapping is readContent to readElement, onStart to initCallbacks, onEnd to finish and writeTo to writeElement. The attribute lookup moves to getAttributeName. It has to keep matching the prefixed name, because the comment says an attribute with the same local name under another prefix falls to default and is ignored. I could keep the old names as deprecated aliases in the base class instead. I prefer not to: two names for one hook let a subclass override the wrong one silently, and @Override exists to catch exactly that.

DrawShape's onStart and onEnd hooks are empty, so renaming them changes nothing in its behaviour. The risky part is elsewhere. In ChartSeriesElement, reset used to be the end-of-read hook, and now the list setup moves into a method with that name. I need to check each mapping by what the hook does, not by its name. Every caller that invokes writeTo on a DrawShape also needs updating, including parent elements that write their children. A round-trip test should pin down that svg:viewBox and svg:d are still written even when null. It should also confirm that the other attributes appear only when set, and that an attribute with the right local name but a different prefix is still ignored.